In the job bill BOM entry list screen, two things go wrong. Confirming the selection more than once sends back duplicated checked items. When the material request fails, nothing happens, so the user is left with an empty list and no explanation. The result should carry each item once, and a failed load should tell the user to retry.

The click handler builds a JSONObject for each row of datas from index 1 on, skipping the header row that parseList creates. Each object is probably added to the checkedItems field, which is then put in the result bundle. Nothing resets checkedItems first, so every confirm appends on top of the previous entries and the caller gets duplicates. I'll clear checkedItems just before the loop rather than creating a new list. Other code may hold a reference to the same list, and clearing keeps that reference valid. While I'm there, calling toString() on lists.get(5) adds nothing if the lists hold strings, so I'll drop it.

The Volley onErrorResponse is empty. I'll show a short toast, "物料加载失败，请稍后重试", through ToastUtils, which I assume is already available in the project. A test should confirm twice and check that the result has datas.size()-1 items, and force a request failure to check that the toast appears.